The car fine details card no longer builds. It still reads fields from the fine model that have since been renamed or replaced, and it calls the shared row and download-button components with arguments they no longer accept. The preview builds its fine by hand from the old fields. I want the card to work with the model and components as they are now. When collapsed it should still show the issuer row and expand to the full detail list. The download button should still appear under the same conditions, so the fine inquiry screen compiles and behaves as before.

Right now CarFineDetails reads the old shape of CarFineDetailDomainModel: issuerName, isExpanded, fine, offense, fineNumber, sendDates, enterShopTimes, hasPicture and isDownloading. It passes onBackground and singleLine to TitleValueItem, and price and onClick to DownloadImageButton. The related files already use the newer names: CarFineDetailItem uses selected, detailsExpanded, hasImage and hasPaidImage, CarHeaderRow uses detailsExpanded and paid, and the view model uses selected and uniqueID. So the model has moved on and this file has not. CarFineDetailItem now passes onDownloadClick to this composable, which matches the name the body already uses, so that side lines up.

I am mapping each detail row to whatever the model now carries. The issuer row shows item.delivery under the issuer_name title. The fine and offense rows become item.types and item.typeCodes. Those are probably lists, so I join them with newlines, as the old date lists were joined. The fine number becomes item.serialNumber and the send date becomes the single item.dateTime. The model no longer seems to have a shop-entry time list, so the fifth row becomes location, using R.string.location and item.location. That string resource needs a check that it exists. Expansion is driven by item.detailsExpanded, and the picture condition is item.hasImage. I am also dropping the named arguments on ReceiptDetail and passing the pair by position.

For the components, TitleValueItem now takes color rather than onBackground and apparently has no singleLine. I should check that it still wraps, so newline-joined types and codes show every entry, and I will update the comment to speak about types and codes. DownloadImageButton now takes amount, onDownloadClick and isLoading. The model probably has no download-in-progress flag anymore, so isLoading goes in as false. That means the card itself shows no loading state. I will flag it for a follow-up rather than invent a field. CarFineImageItem passes isLoading = false to its download button in the same way.

The visibility rules have to stay exactly as they are. Only the issuer row shows while collapsed. The 300 ms fade and slide stays on both enter and exit. The button needs hasImage, a non-null price, and a price above zero. A null or zero downloadPicturePrice hides it even when hasImage is true, and the trailing spacer goes with the button. An empty types list still gives an empty value rather than a hidden row. The comment inside the hasImage branch still says hasPicture, so that needs a look as well. The forEach still shadows item with the ReceiptDetail, which is harmless but easy to trip over.

For the preview I would rather start from CarFineDetailDomainModel.sample and copy it with detailsExpanded and hasImage set to true than list every field again, so the next rename does not break it. A UI test should check that the collapsed card shows only the issuer row and that the expanded card shows all five titled rows. Multi-entry types and codes should appear on separate lines. The button should appear only with hasImage and a positive price, and tapping it should reach onDownloadClick.